The lobby command's random server pick is spread over a throwaway Random variable, an index variable and a vaguely named randomString. I want it tidied into one clearly named value, with the command's behaviour left exactly as it is, so the code is easier to read.

Right now the command builds a Random, stores an index from nextInt over serversToSend.size(), then fetches the entry into randomString, which is later passed to getServerInfo. Only the final string is ever used, so the two intermediate locals add nothing. I'll collapse them into a single expression and rename the result randomServer, since it is a server name, not an arbitrary string. The only other use is the getServerInfo lookup, which needs the new name.

Behaviour should not move. The pick still happens before the early-return checks, and an empty list still makes nextInt throw, as the existing comments say. I'll keep those comments beside the new line. Keeping a shared Random field would also work, but that is a separate decision. A test, if any, should check that the connected target is always drawn from serversToSend.